The label-printing code for this layout has several misspelled or misleading names. The method that draws the fixed row captions is spelled "Lable". A parameter of drawContentText is called recuperStoreAddress, but the caller passes receiverAddress into it. The x-coordinates of the five arrival-site text cells are named as if they were "test" values. Anyone reading or searching the code is misled by these names, and the sibling print utilities are getting the same spelling cleanup. Please fix the naming so it says what each thing is. The printed output must not change at all.

This class builds a shipping label by calling a chain of private static drawing helpers on an IBasePrinter. Three kinds of name in it are misleading. The helper that writes the fixed captions such as 目的分拨 and 到达网点 is called drawLableText. The drawContentText method takes the receiver's address in a parameter named recuperStoreAddress, even though the top-level method hands it a variable already called receiverAddress. Inside drawContentText, four locals, ver1_test_x through ver4_test_x, hold the x boundaries between the five arrSite text cells in the row that starts at row5_start_y.

None of these is a behavior bug, but each one costs the reader something. "Lable" fails a search for "label". "recuperStoreAddress" suggests a store or pickup address when the value is actually the receiver's. "test_x" reads like leftover debugging code, not a real layout coordinate. Other print utilities in the project are getting the same kind of cleanup (HeightServenRow becomes HeightSevenRow, HeightfiveRow becomes HeightFiveRow), so this file should follow suit.

I'm choosing plain renames over restructuring. The four boundary variables could become an array with a loop over the arrSite strings, and that is a tempting tidy-up because the five drawText calls are nearly identical. But it would change the shape of the code and add risk to coordinate math that is only checked on paper or by printing. A rename with identical arithmetic is easy to review and cannot move a single dot. Each renamed variable keeps the same expression: ver1 is ver_height[0] plus row36_sep1_x plus area_margin, and each later one adds the next ver_height entry. The Chinese comment about the first vertical line's region stays attached to the first of them.

Scope is small. drawLableText is private static, so its one call site in the main print method is the only other place to update. The drawContentText parameter is positional, so renaming it doesn't affect the caller, but every use inside the method has to change. As far as I can tell that is just the drawText call for the address row between row6_start_y and row7_start_y. I need to make sure no old variable name survives in any of the five arrSite drawText calls. The last cell runs from ver4 to area_end_x, and its left edge must come from the renamed ver4 variable, not from a stale name. I'll also grep the project for drawLableText and the old variable names in case reflection or copy-pasted code refers to them. I expect nothing, because the method is private.

The edge cases here are about compiling, not runtime. A missed occurrence means a compile error, which is loud and safe. The one quiet risk would be renaming a parameter to a name that shadows a field. receiverAddress is a local in the caller, not a field here as far as I can see, but I'll confirm that.

For testing, the useful check is that printed output is byte-for-byte unchanged. A test with a recording fake IBasePrinter can capture every drawText call, with its coordinates, alignment, text and font size, for fixed inputs, and compare the sequence against a baseline taken before the rename. In particular, it should confirm that the five arrSite cells keep their x ranges and that the address string still lands in the row6-to-row7 band.